The friend detail view still builds its layout and error dialogs from its own older helpers. It uses a separate content-width constraint, FAB-scaffold insets, a navigation-bar spacer and three dismiss-only dialogs. The neighbouring friend detail screen, the family settings screen and the supervisor chat screen are moving onto the shared dialog-width, inset and error-dialog helpers. If this view stays behind, it will size, inset and report pairing failures differently from the screens around it. The old helpers also cannot be retired while it still uses them. Please bring this view onto the same shared helpers so it looks and behaves like its siblings.

Today `FriendDetailViewKt` narrows its content in four places: the empty-state branch, the action button, the bottom-centred box and the placeholder column. Each one takes a `HorizontalAlignElement(centerHorizontally)`, combines it with `FabScaffoldKt.contentInsets(composer)` through `D.M0_2.a`, and wraps the result in `ContentWidth.constrain`. After the empty state, and after the bottom box in the other branch, it calls `FabScaffoldKt.NavigationBarSpacer(0, composer)`. For pairing failures it shows `PlayerDialogs.accountErrorDialog` or `networkErrorDialog`, depending on the `PairingFailure` subtype, and `showDismissDialog` in the other error path. Each of these receives a remembered `Function0` dismiss lambda.

The sibling files are switching to `app.ui4.DialogWidthUtils.withMaxDialogWidth` for width, `app.ui4.DialogComposables.rememberSpringSpec(...)` in the inset slot, `showEffectDialog(0, composer)` where the navigation-bar spacer used to be, and dialog entry points that are renamed and take a `functions.Callback`. `FriendDetailScreenKt` is the closest match. It swaps `accountErrorDialog` for `userErrorDialog`, `networkErrorDialog` for `friendErrorDialog` and `showDismissDialog` for `errorDialog`, and wraps its lambda with `functions.Callback.of`. I follow that mapping exactly so the two friend detail surfaces show the same dialog for the same failure. The names `rememberSpringSpec` and `showEffectDialog` are unclear for an inset provider and a spacer. Still, `rememberSpringSpec` takes the composer, goes in the same argument position, and is used there consistently across the other screens. `showEffectDialog` keeps the `(0, composer)` shape. I treat them as the intended replacements and do not rename anything here.

I could keep `ContentWidth.constrain` and change only the insets, or add a thin adapter over the old `Function0` dialog signatures. Either way the view would still sit on helpers the rest of the module is dropping. The dialogs would also keep a different entry point from `FriendDetailScreenKt`. A direct swap at each call site is smaller and matches what the other files do. The explicit `(runtime.Composer) composer` cast matches the siblings too. The local `composer` type probably needs it for the new helpers to resolve.

The structure stays as it is. The `composer.p(...)` group closes, the remembered-lambda caching via `composer.e0`, and the branch that throws for any other `PairingFailure` subtype all remain. Only the calls inside them change. The bottom box keeps its `.T(androidx.compose.foundation.layout.d_2.a)` chain, `Dimens.cardPadding` and the 20 padding. Only the inner width and inset calls change. The placeholder column's padding of `Dimens.cardPadding`, 40 and 0 remains too. Wrapping with `Callback.of` has to keep the same lambda instance the composer remembered. Otherwise recomposition would hand the dialog a fresh callback each pass.

Once the width calls move, the `ContentWidth` import is unused and goes. `FabScaffoldKt` stays imported for now. Whether anything else in the file still references it needs a look before I drop it. I also need to confirm the new `PlayerDialogs` methods exist with the `Callback` signature. `FamilySettingsScreenKt` passes a `V8.a_2` to `userErrorDialog` directly rather than a wrapped callback, so the accepted parameter type needs checking.

A test should pin down three things. Each handled `PairingFailure` subtype must open the same dialog as in `FriendDetailScreenKt`. Dismissing that dialog must invoke the original remembered lambda exactly once. An unhandled subtype must still throw. A layout check should confirm that the empty state, action button and bottom box are capped at the shared maximum dialog width and centred horizontally. It should also confirm that the bottom spacing still appears below the box.